Across the activities, every view lookup still casts the result of findViewById by hand, for example to TextView, ListView, SwipeLayout or LinearLayout. These casts are redundant with a generic findViewById that infers the type from the assignment. They clutter initView and produce lint warnings about redundant casts. The wanted outcome is cleaner view lookups with no change in behaviour, and the same cleanup should be applied consistently across the activities.

In ChangeGoodRecordAct's initView, I drop the explicit cast on each findViewById result. That covers the title TextView, mListView, mSwipeLayout, and inside the State_Count loop the clickLinear LinearLayout and textTv TextView. The plain View lookup for View_State already has no cast. Since findViewById is generic on the API level the project probably targets, the compiler infers the type from the target variable, so the casts add nothing. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I drop the casts rather than introducing a binding library or view holders. That would be a much larger change than a warning cleanup calls for. I make the same edit in WinningAct, MyStairAct, StairMainAct, StairGoodAct, CatListAct, GoodDetailAct and StairPayAct so the style is uniform. Casts that are still needed stay, such as one used inline for a method call like ((TextView) findViewById(R.id.title)).setText(...). I still need to confirm that compileSdk supports the generic signature. No behaviour changes, so a build that passes without redundant-cast warnings, plus opening each screen, is the meaningful check.